Questions read back from the local question store come out with wrong times, and asking for one page of questions returns every matching row instead of just that page. The stored time should come back exactly as it was saved, and a paged request should return only the rows for the requested offset and limit, newest first, so the question list shows correct times and loads incrementally.

Right now `packageQuestionEntitys` fills each entity's time with `String.valueOf(getIntFromCursor(...))`, and that helper calls `cursor.getInt`. The time column probably holds millisecond timestamps, which don't fit in 32 bits. SQLite stores the full 64-bit value, but `getInt` truncates it, so the string handed to `setTime` is garbage. The only use of the int helper here is this time column, so I'll replace it with a `getLongFromCursor` built on `cursor.getLong` rather than keep both. The answer helper reads its time the same way and needs the same fix so answers and questions agree.

The paged query already builds its selection and orders by time descending, but it calls `db.query` without a limit argument, so the offset and limit the method works with never reach SQLite. I'll pass `offset + "," + limit` as the limit clause. SQLite reads that form as "skip offset rows, then take limit rows", and the ordering stays applied before paging. An offset of 0 simply gives the first page. A test should save a question whose time is beyond the int range and check that the string read back matches it. It should also insert more rows than one page, then check that the first page holds the newest `limit` rows and the next offset continues without overlap.